The chat screen tests cover sending messages and media, but not what a teacher can do with the student she is talking to. Nothing tests opening the student's profile from the title bar and adding her as a student there, adding her with the in-conversation add button, offering a lesson from a package she has bought, or what happens when there is no package to offer. These paths touch the appointment server and the terminal pages, and they can break quietly. I want end-to-end tests that pin each one down against the fake chat and API servers.

The existing tests in ChatScreensTest open a conversation through openChatWithStudent and drive it with AppDriver and waitFor against a fake server (driver.server). They check text, photo, voice and failed-send rows. Nothing exercises the relationship actions on the chat screen: the add-student button (R.id.add_stu_btn), the lesson button (R.id.chat_yueke_btn), or the title bar entry that opens the student's page. Those flows end in TerminalActivity pages and in calls to the appointment side of the server. I plan to reach that side through AppointmentApi, which I probably need to import along with TerminalActivity.

For the profile flow I set a dwellAddress on the student's profile first, so the page has an address to show. Then I click into the title bar. I am not sure it has a stable id for the profile entry, so I go by position: the third child of R.id.title_bar, then its first child. That is brittle, and a look at the layout is still needed to confirm it is the right view. I wait for the add button to show first, and idle for 500 ms so the title bar has settled. On the page I check the name, the phone and the address fragments, then the "添加学生" label. I tap R.id.addstu, expect the label to flip to "删除学生", and assert isMyStudent on the server. After that I finish the page and pause and resume the chat through the instrumentation, so onResume refreshes the relationship. The add button should then be gone. The same check, without the detour, covers clicking add_stu_btn directly.

For offering a lesson I buy a package for the student through AppointmentApi.buyPackage (Piano, with the numbers the helper needs). Then I click the yueke button, follow into the course list, start an order, and pick a slot with BookingTest.pick, which returns the chosen time. The booking's success shows up as the course list finishing, so I wait on courses.isFinishing(). On the server there should be exactly one lesson. It is for this student, at the picked beginTime, with status WAIT_STUDENT_ACCEPT. Finally the dialog's left button should finish the booking page and leave the chat open. That shows that "back" returns to the conversation and not past it.

The edge case is a student with no package. The button should show a toast and start nothing. I compare ShadowToast's latest text with the app string resource. Its name, string_7f0b03dd, is unclear, but it is the message the activity uses. I also assert that no activity was started. I poll for the toast because the package lookup is probably asynchronous.

To keep the waits readable I add a small shown(activity, id, expected) callable that compares isShown() with the expected flag. I reuse AppointmentTest.tap for the terminal pages, because those are probably web-like views where a plain click helper may not reach. The new imports are ViewGroup, InstrumentationRegistry, ShadowToast, TerminalActivity and AppointmentApi.

The tests should pin down the server state as well as the UI: the relationship exists after either add path, and the offered lesson has the right student, time and status. They should also pin down navigation: the chat stays alive, the booking pages finish, and nothing launches when there is no package. No production code needs to change; this only adds coverage.